The uncaught-exception dispatcher for the chip screens no longer matches the fields its hosts actually expose. The first case reads fragment fields that have been renamed. The second reads store fields that have been renamed and posts the error kind through a call the error host does not offer. A crash on either screen should still be logged, reported, recorded as an unexpected error, and followed by restoring the default handler, in the same order as today.

The dispatcher casts its host by case. In case 0 it logs through fragment.valueMapper, tells the controller, and puts back fragment.previousHandler as the default handler last. Case 1 logs and reports through the controller. It then takes the error updater from store.errorUpdater and calls post(kind) on its host with ErrorKind.UNEXPECTED. After that it re-applies the scan state held in store.scanUpdater's host.primary and restores fragment.defaultExceptionHandler. These references point at old names. On ChipFragment the logger mapper is now syncLock and the saved handler is defaultExceptionHandler. On ServiceHolder the updaters are now errorSession and currentSession, and the error host records errors through recordError rather than post. The same kind of field rename shows up elsewhere, for example flow.executor in the back-callback cases, so this is probably one coordinated rename across the chip flow.

I am only swapping each reference to its new name and leaving the control flow alone. Ordering matters. The error kind must be recorded before applyResult, applyResult re-applies the existing primary state rather than building a new one, and the default handler is swapped back only after every report. I am updating the comment to use the new names. I still need to confirm that syncLock is actually the EnumValueMapper that logUncaughtException expects. A test should throw on each screen and check three things: the log and report calls happen, UNEXPECTED is recorded before applyResult receives the current scan state, and the default handler afterwards equals the fragment's saved one.